UI state and model classes across the app make their null and equality checks through several different helper classes, such as RuntimeChecks, Checks and a short-named Intrinsics with one-letter methods. That is inconsistent and hard to read. They should all use the standard Kotlin runtime Intrinsics helpers so that the checks behave the same everywhere.

RateManagerUiState.equals currently compares dissatisfactionText through RuntimeChecks.areEqual, then compares the three boolean flags directly. Sibling classes use the same RuntimeChecks helper. Others use checks.Checks, or an Intrinsics class with cryptic methods named h and b. It is unclear why there are so many variants. I'm switching everything to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for parameter checks. That is the standard helper the Kotlin runtime provides, and its null-tolerant equality should keep the current semantics: two null strings compare equal, and a null compared with a non-null is unequal. It beats keeping a local wrapper, because it gives one shared dependency. It also gets rid of oddities like RuntimeChecks.checkParameterNotNull existing next to checkNotNullParameter.

For this file, only the import and the single areEqual call change. The boolean comparisons and the comment stay as they are. The same swap has to happen in the order, home-model, topics and referrals state classes, and probably in further files that I still need to check. Afterwards, any helper class left with no callers should be looked at. A test should check that equals still treats two states with null text, or the same text, and matching flags as equal, and that any single differing field makes them unequal.